The setup tests and the app code around them call Firebase storage, database and snapshot objects through short, unclear method names such as a, b, d and e, mixed with ordinary ones like child and getResult. Nobody can tell from these calls what they do, and they do not match the documented SDK methods. I want every such call to use the SDK's real, readable method names, with the same behaviour and test expectations, so the code can be read and maintained.

In the setup tests, the stored helper reads a user field by attaching a single-value listener and taking snapshot.e(). The photo tests upload a file with imageProfileRef.a(name).b(uri), then take getResult().d() as the download URL. The matching calls are child for a path, putFile for the upload, getDownloadUrl for the URL and getValue for the snapshot's contents, and the rest of the code agrees. UploadUserPhotoCoroutine and UploadManager use the same a/b/d/e shapes on upload tasks. The snapshot checks in FetchUserPhotoCoroutine, DefaultProfilePhotoCoroutine and PresenceValueListener also use e(). FireConstants builds its storage refs with a(...), and ChatsFragment and the typing listeners use b(...) on database refs. All of these move to the real names together, or the code will not line up. This includes getReferenceFromUrl and the Realm types in ChatsFragment. I rename the calls and add no wrapper or alias layer, because a layer would keep the unclear names alive and hide them.

Behaviour must not change. The stored helper still depends on the listener firing before it returns, which probably holds only in the test setup, and that needs a look. The tests should still confirm three things: an uploaded URL comes back through getUserPhotoUrl, a failed save shows "Could not set up your profile" and leaves name null, and the default photo URL ends up stored as photo.